Approval detail screens for withdrawals, dApp transactions and Binance transfers cannot get their view models today. The central view-model factory only knows how to build the existing approval view models, such as the API key and transaction approval policy ones. These three new approval types need registering so their screens open with the right data and actions, the same way the existing ones do.

The `ViewModels` object keeps a map from view model class to a lambda that builds it. Each lambda is given something that exposes `app.walletStore` and `savedStateHandle`. Approval view models such as `ApprovalTransactionApprovalPolicyViewModel` are built from an `ApprovalDetailUseCase` over a fresh `ApprovalRepository`, an `ApprovalActionUseCase` that also takes the wallet store, and the saved state handle. The header comment says view models with no constructor arguments are made some other way. These new ones do take arguments, so a view model missing from the map probably cannot be built, and its screen fails to open.

I'm adding three entries that follow the same pattern. The dApp transaction view model reuses `ApprovalDetailUseCase`. The withdrawal one is built with `WithdrawalStatusUseCase` and the transfer one with `TransferStatusUseCase`, which are presumably no-argument use cases that fetch status from their own sources. I keep the same `ApprovalActionUseCase` wiring so approve and reject behave the same on every screen. I also add the imports.

Some things still need a look in other files. The constructor order of the three view models has to match what I pass. Both status use cases must have no-argument constructors. Navigation has to pass the approval id through the saved state handle. A test should check that the factory builds each of the three classes without error when given a stub app and a saved state handle.